The loading animation view keeps its current cell index in a private field whose name is misspelled as "positon". The typo shows up in every place the index is read, incremented or reset, which makes the code harder to read and search. The field should carry the correctly spelled name, and the animation must behave exactly as it does now.

In LoadingView, the private field `positon` holds the index of the cell being animated. It starts at -1. `start()` increments it before building a ValueAnimator. The update listener wraps it to 0 once it passes `count-1` and flips `fading` at that point. It then indexes `rectFArr` with it to store the rect from `getTempRectF(value)`. `getTempRectF` reads `tempRectFArr[positon]` to get its template. The stop path resets it to -1 together with `fading = false`. The misspelling is purely cosmetic, but a search for "position" never finds it, so I want to rename the field to `position`.

The field is private, so the rename should stay inside this class. Its uses are the declaration, the wrap check and reset in the listener, the two array indexings, the increment in `start()` and the reset on stop. I'll rename every one so nothing still refers to the old name. The initial value of -1, the wrap condition and the reset value stay exactly as they are. No test needs new assertions, since behaviour is unchanged. A successful build, plus checking that cells still grow in order and then shrink after wrapping, is enough. I'll still grep for "positon" elsewhere in the project, for example in comments or other views, in case the typo spread.